When the first-launch data init on the main screen fails, whether because the server reports a missing data id or because a local database step throws, the loading dialog never closes and the user is left stuck. Worse, the next launch repeats the init on top of the rows the failed attempt already stored, so albums and articles show up twice. An empty wallpaper list from the server should also not stop the recipes from loading or the init from finishing. A failed init should release the screen, leave initData unset so the next launch retries, and a retry should store each item exactly once.

Right now the init observer in MainPresenterImpl only calls printStackTrace in onError. The comment there says so plainly: the loading dialog stays open and initData stays unset. Unset initData is right, because it makes the next launch retry. But the user never gets past the dialog. The retry is also not clean. The local step reads hot_album.json and calls insertAll on the album DAO, then inserts the parsed mood_data articles. If a later step fails, those rows are already in the database, and the next attempt adds them again.

I'll make onError call view.hideLoading() and view.onInitDataComplete(), so the screen shows whatever the database holds. I won't set initData there. To keep retries from doubling rows, the local step will first delete every album and every ArticleEntity and then insert. That needs a deleteAll query on ArticleEntityDao; the album DAO already has one. I prefer a wipe-and-reinsert over insert-with-conflict-ignore, because I'm not sure the bundled JSON carries stable primary keys. And since the init owns these tables, clearing them is cheap. Whether an empty wallpaper list already goes on to fetch the recipes still needs a look at the remote chain. Probably it has to be handled so the recipe request still runs.

The tests should cover each of these. For a failing data id, the server's message "数据不存在" shows as a toast and initData stays false. A later start against a healthy server then sets initData and leaves exactly 10 albums and 4 "情绪贴士" articles. For a local failure, dropping the ArticleEntity table makes the init throw; the dialog must close and initData stay false. For an empty wallpaper array, the init still finishes with 4 "养生食谱" recipes and the dialog closed.